On the card e-commerce regulation pop-up, tapping "Approve" or "Not now" does nothing, because neither button responds to taps. The user cannot accept the regulation or dismiss the screen. The list on that screen is also driven by the generic card list adapter rather than one suited to regulation entries. The screen should offer working approve and cancel actions, with a guard against acting twice while a request is still running. It should also demand the same login level as its companion result screen.

Right now onCreate finds the header message, the list view and the two buttons, and sets typefaces on them. It never attaches click listeners to approveButton or notNowButton, so both are dead. The activity sets resultMode to 2 before the card list loads. The companion result activity sets the same value, and that base-class field is being renamed to requiredLoginLevel across both screens, which better describes what it controls. The list adapter field is typed as CardListAdapter, but the rows here are regulation items, so I am switching itemName to a RegulationListAdapter.

I am attaching an ApproveClickListener and a CancelClickListener as inner classes built with a byte argument. This keeps them alongside the existing Views holder and lets them reach activity state directly. They could be anonymous classes inline, but the approve path has to call the service and deal with errors, so named classes are easier to read. I am adding a processing flag that is set while a request is in flight and cleared on error. Without it, a quick double tap on approve could send two approval requests.

Edge cases: the flag must also be reset, or the screen closed, on success, so the buttons are not left stuck. Cancel should probably be ignored while processing is true. The BaseBonusActivity rename and the new adapter class live in other files and must change with this one. A test should show that one tap sends exactly one approval request, that an error re-enables approve, and that "Not now" closes the pop-up.